The config manager screen does not build against the current config list view model. That model now exposes page, hasMore and its other state as properties, not accessor functions, and the helpers around the screen still call the old forms. The scroll-to-load-more behaviour has to keep working after the model's reshaped API.

The scroll listener waits for RecyclerView to go idle, then reads activity.configViewModel.page() and hasMore(). If page exceeds the last completely visible position, hasMore is true, and activity.loaded is unset, it requests the next page. ConfigManagerViewModel now declares page and hasMore as plain MutableLiveData vals, so these function calls no longer resolve. The listener also reads activity.loaded and activity.layoutManager, so those fields in ConfigManagerActivity have to be public, not private.

The fix is to read page.value and hasMore.value directly. The comparison, the == true check on a nullable Boolean, and the loaded guard stay exactly as they are. That way only the access form changes, not the paging rule. The same rename pass is needed in the click listener, the has-more observer and the activity. A test should show that the next page loads only when all three conditions hold. It should also show that page being null skips the check entirely.